The meals screen calls the repository by old method names (getServiceList, submitMeals, cancelMeals). These no longer match the naming the rest of the ancillary screens are moving to. Loading meal options, adding a meal selection and cancelling meals should use the repository's current names and keep working the same way.

MealsListActivity makes three repository calls. It fetches the meal/service list with a ServiceList-style request holding basket key, flight sequence and language. It sends the chosen MealSelection to submitMeals. It sends CancelMealSelection to cancelMeals. Each call is observed on the main thread and subscribed on the IO scheduler, with MealsListCallback, AddMealCallback or CancelMealCallback handling the result. The repository API is being renamed across the ancillary screens: SpecialServiceListActivity and BaggagesListActivity now use getSpecialServices, and seats use getSeatList. This activity has to follow, or it will point at names that are going away.

I keep the requests, schedulers and callbacks as they are and only switch to getSpecialServices, addMeal and cancelMeal. I am not adding wrappers or aliases, because the other screens call the new names directly. I still need to check that the repository's return types for these methods match what the callbacks expect. A test should confirm that loading, adding and cancelling meals still reach their callbacks with the same request contents.